On the main screen the bottom tab bar always stays on screen, even while the user scrolls through the page content. When the user swipes up over the pages, the tab bar should get out of the way. It should come back only after the finger has been off the screen for two seconds, so reading and scrolling get more room. Separately, a logged-out user who taps the "我的" (mine) tab should be sent to the login screen. The tab bar should stay on the first tab and not switch to a page that needs an account.

Today the main screen's test of the login gate never touches the UI. It calls AppHelper.checkLogin(true) and asserts it returns false before checking that LoginActivity was started. That shows the helper works, but not that the mine tab (R.id.tab4) uses it. The real requirement is about the tab. A logged-out user who taps tab4 should land on LoginActivity, and the selection should stay on tab1 instead of moving to a page meant for a logged-in user. I want the tab's click path to run that check and refuse the switch. The test should then do what a user does: performClick on tab4, assert tab1 is still selected, and read the next started activity.

That gate has a knock-on effect. The first test selects AppHelper.selectMainTab(3) and asserts tab4 is selected. Once the mine tab is guarded, a logged-out test user probably can't get there, so that check would break for the wrong reason. It only needs to prove programmatic tab selection works, so I move it to index 2 and R.id.tab3, which has no login gate.

The tab bar behaviour is new. The touch handling probably belongs on the content container, R.id.fl_main_content, since that is where the swipe happens. An upward ACTION_MOVE past some threshold sets R.id.main_tab_view to GONE. ACTION_UP, and probably ACTION_CANCEL, starts a two-second countdown that sets it back to VISIBLE. I'd rather use an Rx timer for the countdown than a Handler.postDelayed. The project already uses RxJava, and an Rx timer on the computation scheduler can be driven by a TestScheduler. A test can then step through the delay exactly instead of sleeping or relying on looper timing. The result has to come back on the main thread, which is why the test idles the main looper after each clock step.

The edge cases matter. A new touch before the two seconds end has to cancel the pending restore, or the bar would reappear mid-gesture. A mostly horizontal drag, or a small vertical jitter, should not hide the bar. The test's move is about 100 pixels up with a 2-pixel sideways drift, which must count as a swipe up. A downward move should leave the bar alone. The timer subscription should also be disposed when the activity is destroyed so it can't touch a dead view. I also need the listener not to consume the events, so the pages still scroll.

The new test pins down the timing from both sides. It swaps the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before building MainActivity. It then sends DOWN at y 400, MOVE to y 300 and asserts the bar is GONE. After UP it advances 1900 ms and asserts the bar is still GONE, then advances another 200 ms and asserts VISIBLE. That brackets the two-second mark without depending on its exact edge. One thing needs a look: whether AppTestBase resets RxJavaPlugins between tests. If it doesn't, the handler would leak into other tests, and I should add a reset there.

Finally, the class comment describes "checkLogin sends a logged-out user to log in", which no longer matches what is tested. I reword it to say a logged-out user who taps the mine tab is sent to log in, and I rename that test to match.